The invite-code request in the share-promotion presenter picks its threads through the project's own wrappers, IoScheduler.getScheduler() and ProviderRegistry.getProvider(), and not through RxJava's standard ones. Presenters should name the standard RxJava IO and Android main-thread schedulers directly, so the threading is obvious and matches the other presenters being converted.

Right now SharePromotionPresenter builds a JsonObject holding the session token and calls api.getInviteCode. It subscribes on IoScheduler.getScheduler() and observes on ProviderRegistry.getProvider(), and the result goes to an ApiSubscriber<JsonResultResponse>. These wrappers hide what the threads really are. The name IoScheduler suggests an IO pool, and the observe side is probably the main thread, but the reader has to open other classes to be sure. The other presenters (SupportPresenter2, ScheduledTravelPresenter, CityListPresenter, PlaceSearchPresenter) are moving to Schedulers.io() and AndroidSchedulers.mainThread() in the same pass, so this file should match them.

The change is small. I swap the two imports and the two scheduler calls, and leave the request key "login_req" and the subscriber untouched. One thing to check first: does ProviderRegistry.getProvider() really hand back the main-thread scheduler? If it doesn't, callbacks that touch the fragment could run on a different thread once I switch. If the wrappers end up with no callers, they can be deleted, but that needs a project-wide search. A test should confirm that the success callback arrives on the main thread.